The phone input screen's binding exposes its contact text view under the generic name `text`. Its constructor parameter has yet another name, `psPhoneInputText`. The name says nothing about what the view is, and the mismatch forces the constructor comment to explain it. The field should have a name that says it holds the "contact us" text, so code that uses the binding reads clearly.

Today PhoneInputBinding has a public final MaterialTextView field called `text`. The constructor fills it from its last parameter, `psPhoneInputText`. The doc comment on the sixteen-argument constructor lists this among several fields that are filled from arguments with other names. I want the field and the parameter to share one descriptive name, `contactUsText`, and to be assigned directly. Then the sentence about `text` taking `psPhoneInputText` can come out of the comment. The other mismatches stay documented: psPhoneInputTextInput from phoneInputView, and psPhoneInputLayout from layout rather than psPhoneInputRadioLinearLayout. The note on unstored views also stays.

I could keep `text` and only rename the parameter, but the vague field name is the real problem for callers. Renaming the field breaks every place that reads `binding.text`, so the fragment or activity that uses this binding probably needs updating, and I still need to search for those uses. If the layout XML id drives the binding's naming, the view id may also need to match `contactUsText`, and any bind or inflate code that looks up the view by id should be checked. The parameter keeps its position as the sixteenth argument, so callers of the constructor itself are unaffected. A test should check that after binding, `contactUsText` is the same view instance that was passed as the last constructor argument.